Reading a request parameter by name can come back empty when the name has non-ASCII characters. The lookup does not use the name exactly as the request reports it. The code that collects all parameters into maps, reportlet requests and query strings also decodes values in its own way. A parameter should be found under the name the request gives, its value decoded once, and all of these paths should agree.

Today getHTTPParameter runs the name through getEncodingText before it calls req.getParameter, then decodes the value. Names that come from req.getParameterNames are already in the container's form. Decoding them a second time can give a string the container does not know, so the lookup returns null for non-ASCII names. Because of this, the enumeration loops could not call getHTTPParameter. They repeat the value decoding inline as getEncodingText(req.getParameter(name), req). So there are two copies of the value logic that can drift apart. I will make getHTTPParameter look up the name as given and keep decoding only the value. Then the three loops can call it directly. Their handling of the name stays as it is: the first map keys on the raw name, and the reportlet request and query-string loops still decode the name afterwards for output.

An ASCII literal such as "format" should look the same before and after decoding, so callers that pass literals should be unaffected. Other callers of getHTTPParameter probably pass plain names too, but any that rely on the name being re-decoded still need a look. A missing parameter still returns null without decoding. Tests should check that a non-ASCII name is found, that its value is decoded once, that a missing name gives null, and that the map and query-string values match what getHTTPParameter returns.